A contour bolt fired straight north or south into a wall keeps bouncing back onto the tile it just left, so the returned path repeats that tile until the range runs out. The path should end at the first repeat so that each tile appears once and is not hit repeatedly.

Right now, in ContourBolt, a blocked step first tries the vertical side-step bounceCoorY and then the horizontal bounceCoorX. For a straight N or S heading, bounceCoorY is the previous tile. Each pass steps into the wall and slides back to the same spot, and affectedCoordinate.add runs again every time. The comments already admit that the list can hold the same coordinate more than once. Anything that walks the list probably treats each entry as a separate hit. I could de-duplicate the list at the end, or switch to a Set. De-duplicating at the end hides the repeats but still spends the whole range looping. A Set loses the step order that the LinkedList keeps.

So right after distance++, I break as soon as affectedCoordinate already contains boltLocation. This also catches any cycle the horizontal side-step might cause. The check depends on RoomCoordinate having value equality, which I still need to confirm. The linear contains is fine for short ranges. I also update the stale comments. There is a matching guard to add in the other ContourBolt copy, which also tightens its loop bound. A test should fire a straight north shot at a nearby wall and check the path has no duplicates and ends on the tile before the wall.